When a runtime like CONV_SECURITY_TRANS_R07_cl is fetched from the session cache, its INSTANCE method returns it without running init, so variables left over from the previous call carry into the next call in that session. Each call should start from a freshly reset state. That holds whether the instance is new or reused.

Right now INSTANCE asks the session for a cached "CONV_SECURITY_TRANS_R07_cl" runtime. Only on a miss does it build a new one and call init(ssesion). A cached hit goes straight back to the caller, so whatever a prior invocation left in its variables is still there. The comment even says one instance per session is reused and that only a cache miss gets initialised, so the reuse is deliberate. The missing reset is the gap. My understanding is that init creates the variables on a fresh instance and resets them on a cached one, so calling it on every path is the fix. I don't want to drop the cache and always construct, because that would throw away the per-session reuse.

So I move the init call out of the null branch and run it after the branch. I also rewrite the comment to say both paths go through init. The same pattern exists in many generated runtime classes, including variants that return early on a cache hit. Those need the same treatment, and I still need to check that init really is idempotent on a reused instance. A test should call INSTANCE twice in one session, dirty a variable in between, and assert that the second call gets the same object with the variable reset.